The vocabulary list adapter talks to its word source through a "use case" type, but the calls it makes for fetching the full word list and for re-sorting no longer line up with the methods the word loaders offer. The Realtime Database loader, for one, sorts through a plain `sort` method. Both the Realtime Database and Firestore loaders should be usable by the adapter through one shared contract. Search, new-word and flash-card lists, learn mode, header counts and sort changes should then all work against whichever loader is plugged in, with no source-specific handling in the adapter.

Today, whenever `mDataSource` is a `WordUseCase`, `VocabAdapter` asks it for `getAllFetchedWords()` and tells it to `applySortOrder(...)`. It does this in several places. The search filter looks through every fetched word, not just the visible page. The new-words, flash-card and learn sources prefer the full fetched list. Header counting also uses the full list and sets `hasAllWords` when it is non-empty. Clearing the search reapplies the current sort order through the use case, and changing the sort order hands sorting to the use case, with the adapter waiting for fresh data in `onDataChanged`.

The loaders do not speak that vocabulary. `RealtimeWordLoader` exposes `sort(SortOrder)`, and its own comment talks about `getAllWords` callers getting a fresh copy after sorting. So the adapter and the loaders disagree on names. I want one small interface that both the Realtime Database and the Firestore loaders implement. It will have `getAllWords()` returning `List<Word>` and `sortWords(SortControlView.SortOrder)`. The adapter's `instanceof WordUseCase` checks can then cover both backends.

I am renaming the adapter's calls to match the interface rather than adding the old names to each loader as aliases. Two names for one operation would invite drift, and the adapter is the only caller I need to touch here. In `RealtimeWordLoader` the `sort` override becomes `sortWords`, and its in-place sort logic stays as it is. The Firestore loader probably needs the same treatment: it should implement the interface and expose `getAllWords` and `sortWords`. That still needs a look, along with any other class that previously stood in as a `WordUseCase`.

Edge cases stay where they are. Each call site that reads the full list still guards with a `!= null && !isEmpty()` check before trusting it, so a loader that has fetched nothing yet still falls through to the existing fallbacks. The loader's comment says sorting happens in place and that callers only see the new order through a fresh copy. So the adapter must not assume that a list it grabbed earlier reflects a later `sortWords` call. That matches the current design, where the adapter waits for `onDataChanged`. `RealtimeWordLoader.sortWords` returns early when `allWords` is null or empty, so clearing a search before data arrives is harmless.

A test should use a fake `WordUseCase` holding a known list. Filtering should match words from the full list. Clearing the query should call `sortWords` with the current order. Changing the sort order should call `sortWords` with the new order and not sort in memory. Header counts should come from `getAllWords`. A second case should feed an empty list from `getAllWords` and check that the adapter falls back correctly rather than showing empty results.